In DialogHelper, the code that shows or hides the dialog title and the cancel button passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and a wrong value is easy to miss in review. The calls should use the named View visibility constants, and the dialog should behave exactly as it does today.

Today DialogHelper hides the title view when the title is blank and shows it otherwise. It shows the cancel button when cancel is wanted and hides it otherwise. Each of these calls passes a raw 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. View is already referenced in this file through View.OnClickListener, so it is probably already imported and nothing else in the file needs touching. The same cleanup is happening in the other fragments and runnables that set visibility.

I'm replacing only direct setVisibility literals in these methods and leaving the rest of the dialog logic alone. That includes the shared callback and payload for both buttons and the ok-button handling. Some sibling files still pass raw integers to the TwoFactorUtils.setViewsVisibility helper; those still need a look separately. Since this is behaviour-neutral, a test should check three things: a blank title leaves txtTitle GONE, a non-blank title leaves it VISIBLE with the text set, and the cancel button's visibility follows the cancel condition.